The Koin parameter factories across the round, scanning, messages and returned-items screens build their ParametersHolder through the synthetic default-argument constructor: an opaque mask value of 2 is passed along with a list made by ArraysKt.N. This hides what is actually passed, and it ties the code to a helper whose name says nothing. The wanted outcome is that every factory builds its holder with an explicit mutable list of values and an explicit null for the remaining argument. The values and their order must stay exactly as they are today.

In this file, invoke switches on the mode. Case 0 and the default case each wrap one shared view model. The long case builds five values in a fixed order: roundId, isReadOnly, the scanner view model twice, then the shared view model. Every case that builds a holder passes 2 as the first constructor argument and a list from ArraysKt.N. The 2 looks like a default-argument mask that tells the constructor to fill in its second parameter itself. ArraysKt.N probably turns the array into a mutable list, but its name leaves that unclear.

I'll call the two-argument constructor directly, with ArraysKt.toMutableList on the array and null in the second slot. I'm assuming the second parameter is the nullable "use index" flag and that its default is null. That needs a check against the ParametersHolder signature before I rely on it. I'm choosing the plain constructor over keeping the mask form because the mask only makes sense with the synthetic constructor. The list must stay mutable because Koin may append to it.

This file has to stay consistent with the others. ScanningParametersFactory, TasksById, VehicleInfoAction, the returned-items, messages, round-step, hub-selection, map, detail, return-to-hub and manual-scan factories all move to the same form, and the other files probably do too. A test should resolve each factory and check the holder's values, their count and their order, including the repeated scanner view model in the five-value case. It should also check that the values are read when invoke runs.